In the in-app help page, tapping an ordinary link does nothing. Only mailto and Google Drive links react. Other web links should open inside the same view, and WhatsApp links should hand off to the WhatsApp app, so that help and contact links actually work.

Right now shouldOverrideUrlLoading in AppWebViewClient handles only two cases. A mailto: URL starts an ACTION_VIEW activity, and a URL beginning with the Drive prefix is loaded into the view. The method returns true for every URL, as the current doc comment says. Any other link is therefore swallowed and nothing happens. A whatsapp:// scheme cannot load in a WebView at all, so it needs an outside app just as mailto does.

I'll add whatsapp:// to the condition that starts the external intent. The Drive-only branch becomes a plain else that calls view.loadUrl for everything else. I'm keeping the explicit loadUrl because the existing structure already does it. I'll update the doc comment to match. I haven't checked whether the pre-Lollipop overload needs the same treatment, so that still needs a look. A test should drive the help page's client with an https link and expect it as the last loaded URL. It should also pass a whatsapp:// link and expect a started activity whose data is that URL.